The tablet search layout saves the list's scroll state before it resizes the list. It does this through LinearLayoutManager and LayoutManager methods with unclear short names (Q0, q, D). These names only resolve against one particular library build, so the code is hard to read and fragile to compile. The scroll capture should read clearly and use the standard RecyclerView API.

Before the list width changes, the code reads the first visible adapter position from the LinearLayoutManager. If that position is not NO_POSITION, it finds that item's view. It then stores the position and the view's decorated top, minus the RecyclerView's top padding, as scrollPosition and scrollOffset. Those steps are right. The trouble is that they go through Q0(), q(position) and the static LayoutManager.D(view). These names are unclear and tie the file to a specific library binary. The public equivalents are findFirstVisibleItemPosition, findViewByPosition and getDecoratedTop.

I am keeping the behaviour identical. The NO_POSITION guard stays, and so does the null check on the found view. The offset is still taken relative to paddingTop, because whatever later restores the scroll probably expects that. getDecoratedTop is an instance method, so I call it on linearLayoutManager. A test should check that after a width change the list comes back to the same first item and pixel offset, including when it has top padding.